When a commission is entered by hand on individual lines of an invoice, the invoice's overall commission does not reliably reflect those line amounts. An invoice's commission total, as read back with its details, should equal the sum of the commissions set on its lines, so reports and payouts stay consistent with what was entered.

Only a test changes here. It builds a FACTURA through buildTicketTotals with two detail lines for the same product, each priced at 5000. It sets manual commissions of 500 and 300 on lines 1 and 2 with setManualCommission. It then reads the document back with findTicketWithDetails and expects totales.montoComision to be 800. The point is to pin down that the header commission is derived from the line commissions and is not left stale or overwritten by the last line's value. Whether setManualCommission already recomputes the header, or only updates the line, still needs a look in the service code. If it only updates the line, that is where the fix belongs.

The test uses two identical lines on purpose: lines with the same product and code must stay distinct and be addressed by line number, not merged. The test assumes line numbering starts at 1. The assertion compares the int 800 with montoComision, so it relies on that field's type matching. If the field is a BigDecimal, the comparison needs care.